The inbox screen leaks its cursors. The main message cursor is never closed when the screen goes away. When a contact-name lookup returns no cursor, the rest of that message's handling is skipped. The inbox should release everything it opens and still handle every message, whatever the lookup returns.

In SMSReaderActivity the sender lookup queries the phone book for a display name. If that query returns null, the code runs `continue`, which jumps past everything left in that pass of the surrounding loop. That probably means the message is not processed further, when the only thing missing is a friendlier name. I want a null cursor to mean "no name found". So I guard the `moveToNext` loop with a null check, let the raw `sender` stand, and close the cursor only when it exists. The second leak is `cur`: nothing closes it when the activity dies. I'll close it in `onDestroy` before calling super.

Other screens need the same phone-book close, and LastSMSReader needs to close its cursor too. I should check how `cur` is obtained. If it is a managed cursor, closing it myself could clash with the framework's requery on restart. A test should check two things: a lookup that yields no cursor still leaves that message listed under its number, and `cur` is closed after the activity is destroyed.